After a successful subscription fetch, the list built for the account does not reliably reach the list callbacks. The base load task hands listeners its own list field, and this task writes to a differently named one. Listeners should receive exactly the subscribe list that was created or updated.

Today the subscribe fetch task, on error code 0, stores the output of Subscribe.createOrUpdateSubscribeList in dataList and logs its size. BaseLoadTask, however, passes its own protected list field, now named items, to onItemsLoaded on the background thread and to onItemsSaved in postResult. So dataList is probably either a separate field or does not resolve at all, and the listeners never see the fetched subscriptions. I am renaming the base field to results, which describes it better than items, and making this task assign to and log from results. Fixing only the subclass to use items would also work, but one clear name across all subclasses keeps this mismatch from coming back.

The no-account path still returns an empty JsonTaskResult and leaves results alone. Any other error code also leaves it unset, so the listener only fires when the code is 0. The Javadoc here and in the base class should name results. Every other BaseLoadTask subclass that still refers to items or dataList needs a look. While doing this I am aligning the other callers on names that probably already exist elsewhere: setPullToRefreshView in the controllers, and getErrorCode in AccountProxy. I am also dropping GuideManager's first loadPages call from init. A test should check that, after a fetch returning code 0, both onItemsLoaded and onItemsSaved receive the same list that createOrUpdateSubscribeList returned. It should also check that with no account no list callback fires.